The analytics trigger-type enum is being replaced across the app, and the channel-type sheet's create-button click still logs its ITEM_CLICK event through the old type. It should use the current trigger type so the build stays consistent and the click keeps being tracked as a manual trigger.

Today OpenChannelTypeSheet, when the create button is tapped, builds a Bundle with item_name set to GroupAction.btn_create and current_page_name set to "exampleapp_chat". It then calls AnalyticsLogger.logEvent with ITEM_CLICK and EventTriggerType.manual, imported from app.lanravo.util.analytics. That enum is being swapped for ClickTrigger, probably with logEvent's signature changing to take it, so this call site has to follow. I switch the argument to ClickTrigger.manual and drop the EventTriggerType import, which is now unused. ClickTrigger needs no new import here, so it probably resolves within this package or an import not visible in this excerpt; I still need to check that.

The bundle keys and values stay the same, so the logged event should be unchanged apart from the trigger type. Other callers of EventTriggerType probably need the same update. A test should check that tapping create logs ITEM_CLICK with those two bundle entries and a manual trigger.